PagesAdapter guards each adapter method with an opaque Preconditions.b call on the enabled flag, which is hard to read. The project uses the standard Guava API names elsewhere, so these guards should use the readable Guava form while keeping the same enabled-state check.

PagesAdapter's getCount, getItem, getItemId, getView and hasStableIds each begin by asserting this.enabled through Preconditions.b. The meaning is an illegal-state check: the adapter must not be queried while disabled. The single-letter name hides that from readers, and the surrounding code is moving to the conventional Guava names. In SavedPages, for example, boolean guards become checkState and index guards become checkElementIndex. So the unclear b here should become Preconditions.checkState(this.enabled).

I need to be careful that b is not overloaded with a meaning like checkElementIndex. Every call in this adapter takes a single boolean, so checkState is the right mapping. I'll leave behaviour alone, including the unconditional true from hasStableIds and the getItemId return of uniqueId. The Preconditions import probably needs checking to be sure it resolves to com.google.common.base. A test should confirm that a disabled adapter throws IllegalStateException from these methods, and that an enabled one returns pages.size() and the page's uniqueId.